When a trade has no confirmation status yet, the current-state-confirmed eligibility check fails with a RuntimeException instead of giving a result. An unconfirmed trade with a missing status should be treated as eligible. Only a status of confirmed should make the check fail.

Today CurrentStateConfirmedCriteria reads the status for CONFIRMSTATUS and immediately calls status.compareToIgnoreCase against CONFIRMED. If status is null, that call throws a NullPointerException. The catch block then wraps it and rethrows it as a RuntimeException, and the existing comment documents exactly that. So a trade that simply has no confirmation status yet blows up the evaluation rather than passing. A missing status really means "not confirmed yet", which should count as eligible.

The smallest fix is to add a null guard to the existing condition, so that null falls through to the eligible path. I'm not defaulting status to an empty string earlier, because that would hide the null from anything else that reads the value later in the method. I'm also not catching the exception, since that would keep the failure-by-exception design. The comment needs updating to state the new meaning. Tests should cover three cases: null status gives eligible with no exception, "confirmed" in any case still fails with the CONFIRMSTATUS failure reason, and any other status passes.